The ad adapters (reward video, native, splash and others) each implement the same base adapter contract, but the same operation carries a different method name in each class: the error callback, the show step, the ad request step, and the calls into the shared loader and the show-limit store. Each class has drifted its own way, so the common loader cannot drive every adapter through one set of names, and reading or extending any adapter means relearning its vocabulary. The adapters should all expose and call one consistent set of names, with no change in runtime behaviour.

Right now the reward video loader overrides reportError, showAd and fetchRewardVideo. Its show path falls through to reportError with REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR, and its play-error callback uses REWARD_VIDEO_SHOW_ERROR. It wires events with adLoader.bindEvent, drops earlier subscribers with adLoader.release when rewardVerify is false, and logs a completed show through AdLimitStore.recordShow. The native controller uses renderAd, handleLoadError, loadAd, bindEvent, clearSubscribers and subscribe. The other reward adapter uses showAd, startLoad, dispatchEvent and deliver. The splash provider also uses reportError. These are all the same operations under different names.

The root cause is that the shared base adapter and the loader helper probably grew without one naming convention, and each adapter copied whatever its author liked. Since these methods carry @Override, the base contract itself has to adopt the unified names first: notifyError for the error callback, show for the display step, and requestAd for the network fetch. The loader helper's methods become loadWithCallback for event binding, cancel for clearing old subscribers, and load for subscribing a listener. recordShow on the limit store becomes recordImpression. That base-class and helper work is in other files and still needs a check so that every subclass compiles against it.

I am choosing plain renames over alias methods or deprecated forwarding overloads. Keeping both names would let the drift continue, and because these are override points, a forwarding default in the base class could silently hide an adapter that was never migrated. A hard rename makes the compiler report every call site that was missed. The other choice, leaving each adapter's names alone and adding a translation layer in the loader, would add indirection and fix nothing in the code people read.

In this file the bodies must stay as they are. notifyError still picks playAgainAd or normalAd based on adShowing before reporting. The show path still calls dismissLoading and chooses the same error enums. The rewardVerify guard still decides whether to clear subscribers before adLoader.load(this, listener). The impression call keeps its arguments (requestKey, 0, ecpm, platform), followed by reportShowEvent. Every internal caller of the old error method has to move too: the two fallbacks in show and the one in the play-error callback. Otherwise the file will not compile once the base method is gone. The log stubs in between are left alone.

Across the rest of the project I still need to look for anything else calling the old names: the other adapters, anything that calls AdLimitStore directly, and the loader's own call into requestAd. The other reward adapter also moves its load callback to onSuccess2 and releases its holder instead of a cached ad field. I will follow that where it touches the shared interface, but it is that adapter's own concern.

For tests, the main check is that the whole module compiles. Beyond that, a test should confirm that an unready or unknown reward ad reaches the listener's error with the same code and message as before. It should also show that a rendered ad still records exactly one impression with the same request key and ecpm, and that loading with rewardVerify false still cancels old subscribers before the new listener is attached.